When the domain config, sign key or server time requests fail, the error callbacks in ServerConfigApi can throw, and that exception escapes into the RxJava error path instead of being contained. The domain config fetch also uses its own dedicated error consumer. I want all server-config failures to go through one shared error-handling path, and a faulty error handler should never break the app.

Today the domain config request subscribes with a DomainConfigErrorConsumer built around this instance. Sign key and server time failures reach onSignKeyError and the static onServerTimeError some other way. Nothing wraps those callbacks, so a throw from inside one propagates out of the subscriber. The server time path has a second problem: the callback takes an ErrorInfo, but the network layer hands back an ApiError, so that needs converting. I plan to add three small static entry points that a single ServerConfigErrorConsumer can call. Two of them take the api instance, call onDomainConfigError or onSignKeyError, and catch and print any exception. The server time entry point casts the ApiError when it is already an ErrorInfo and otherwise wraps its throwable in a new ErrorInfo. If apiError is null, the dereference happens inside the try block, so it is caught as well.

The domain config fetch then switches to ServerConfigErrorConsumer. DomainConfigErrorConsumer probably becomes unused and should be removed, and the other call sites still need checking. Related consumers such as TargetErrorConsumerC2 move to the OnError interface. Tests should check two things: a throwing handler is swallowed, and a plain ApiError reaches onServerTimeError as an ErrorInfo carrying the same throwable.